In the AWT frame, asking to edit the process's main object does nothing: openMainDialog is an empty stub. Users of the AWT front end should get a dialog for the process itself, so they can edit the process's main definition the way other frames allow.

Right now MyFrameAWT.openMainDialog(CMainObject) has an empty body, and its comment says it does nothing in the AWT frame. Whatever triggers it from the diagram is silently ignored. The other activity dialogs already exist under dialogClasses (ScopeDialog, PickDialog and so on). A ProcessDialog is to be added beside them, probably also holding the new helpers for variables, correlation sets and operations. So the fix here is to construct ProcessDialog with the frame and the CMainObject and show it.

I centre it on the screen the same way the stub's neighbours likely do: take half of Toolkit's screen size and subtract half the dialog's width and height. Then I make it modal and visible, so the call blocks until the user closes it. Centring only works if ProcessDialog sets its size in the constructor. Otherwise the location is computed from a zero size, which is worth checking. I also add the import. A test should confirm that calling openMainDialog opens a modal dialog and that closing it returns control to the caller.